OrderDraftListAdapter fills the product name and the outbound quantity views by raw numeric resource IDs instead of named view IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view is meant. Both should refer to their views by name.

In convert, OrderDraftListAdapter already uses named IDs for the customer and price views, such as R.id.customer_text_view and R.id.price_text_view. The product name and the "出库数：" quantity text are different: they go to 2131232254 and 2131232169. Those are fixed integers that only stay valid while the generated R class hands out the same values. Any added or removed resource can move them, and then setText either hits the wrong view or fails to find one. Sibling adapters use the same two numbers for product and number views, so they probably map to tv_product and tv_number. I should still confirm that the item layout actually declares those IDs.

The fix is to call R.id.tv_product and R.id.tv_number. Keeping the numbers and adding comments would not help, because nothing would track a regenerated value. The fallback text and the "0" default stay exactly as they are. This file already references R, so no import is needed. The other adapters that use literals, such as BeforehandOrderAdapter, BigGoodsAdapter and StockTrackAdapter, need the same treatment, plus an R import where one is missing. A test should bind a draft item and check that the product and quantity views show the expected text.